The 5G/4G product screen in this fragment is hard to maintain. The product requests are made through single-letter methods, and the error dialog is set up by writing straight into unexplained dialog fields (`p`, `k0`) and a one-letter title method. Nobody can tell which call loads which offers, or what the dialog assignments do. The code should use clearly named product-loading calls and the dialog's normal public setters, matching the rest of the app. Users should see exactly the same loading and error behaviour.

When the first branch applies, `onCreateView` shows the shared non-cancelable `AppHelper.loadingDialog` and calls `d(...)` on `androidx.core.util.c_2.b(AppHelper.loadingIndicator)` with `productData` and a `FiveGOffersCallback`. Otherwise, when `IS_ALLOW_4G` is true, it calls `c(...)` with a `FourGOffersCallback` instead. The error handler builds a type-1 `SweetAlertDialog` and sets the title through `g(...)`. It makes the dialog non-cancelable, assigns "موافق" to field `p`, and copies that label onto `k0` only if that button is non-null. The problem is readability: `d`, `c`, `g`, `p` and `k0` say nothing about their purpose.

I'll call `get5GProducts` and `get4GProducts` and pass `ModelResponseHandler` and `SubsidyResponseCallback`. Before relying on those two handlers, I still need to check that they take this fragment, dismiss the loading dialog, and handle responses the way the old callbacks did. For the dialog I'll use `setTitleText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I'll keep the null check because the confirm button may not exist yet, and `setConfirmText` keeps the label for when it is created. I'm not just adding comments next to the field writes, because the same pattern is being replaced in `FtthCheckCallback`, `DealerLandingFragment`, `ErrorDialogFailureHandler` and others. This fragment should match them.

Tests should check three things. The 5G branch should request 5G products with `productData`. When the 5G branch does not apply and `IS_ALLOW_4G` is true, the 4G path should be taken. The error dialog should keep the `R.string.error` title, the "موافق" confirm label, and stay non-cancelable.